This activity is hard to read and maintain because of misspelled and unclear names. The layout setup method is spelled "inti", the weather request method "waetherPost", the alert helper is called "showp", and the method that opens the about dialog is named "login", which it has nothing to do with. The request and parse code also routes values through throwaway temporaries that add nothing. I'd like the names fixed so they say what each method does and the redundant locals removed. The app must behave exactly as it does now: same requests, same parsing, same dialogs, same menu actions.

The activity builds its tabs in a method spelled `inti`. It has a private `waetherPost` for the top-string request and a `RegJsonPost(String ipd)` that fetches news, menu and ad pictures. It shows errors through `showp(String listc)` and opens the "关于系统" dialog through a method named `login`. None of these names say what the method does, and `login` actively misleads, because the options handler for `R.id.random` calls it only to show the about view. Each time I work in this file I have to translate these names back into meaning, so I want the code to state its intent directly.

I'll rename `inti` to `init`, `waetherPost` to `weatherPost`, `showp` to `showMessage` with its parameter `message`, and `login` to `showAbout`. The parameter of `RegJsonPost` becomes `path`, because it is only the tail of the URL. I'm leaving `RegJsonPost` itself and the fields `Menu`, `CONTENT` and `op` alone. Renaming fields reaches further than this cleanup should, and they aren't the misleading part.

The remaining clutter is plain indirection. `RegJsonPost` declares `putt`, sets `pp` to an empty string and then to `putt+ipd`, when it can concatenate the base URL and `path` in the `StringRequest` constructor. The response listener reuses one local `A1` three times to hold `jobj.getString("news")`, `"menu"` and `"ad_pic"` before parsing each. I'll pass those calls straight into `JSON.parseObject` with the same `TypeReference` types. In `onOptionsItemSelected`, the `add_page` branch allocates a new `ArrayList<menu_class>` and then overwrites it with `Menu`, so the allocation is dead. Passing `Menu` directly to `putExtra("Men", ...)` sends the same object. One caveat: Java picks the `putExtra` overload from the declared type of `Menu`. Since `Menu` was assignable to `ArrayList<menu_class>`, it is probably declared that way, but I'll confirm that the same overload is still chosen.

Behaviour should otherwise stay identical. Parsing happens in the same order, `CONTENT` is filled from `Menu` the same way, `init()` runs before `op=2`, and a parse failure still lands in the catch with the same Chinese message. The only deliberate output change is in that catch: the console line drops its stale "A1:" prefix and prints the exception alone, since `A1` no longer exists. The error listener's message text is untouched. A null `path` would still produce the base URL followed by "null", just as `ipd` did.

Renaming public methods carries a risk. `init`, `showMessage` and `showAbout` are public, so before renaming I need to search the project for any other class calling `inti`, `showp` or `login` on this activity. Within this file, every call site of the four old names has to change too. That includes wherever `waetherPost` is invoked, probably from `onCreate`, which still needs a look. The `showp` calls in both listeners are the obvious ones. A missed call site would fail to compile rather than misbehave, which makes that check easy to trust.

Tests should show nothing changed beyond the names. Given a well-formed JSON body with "news", "menu" and "ad_pic" arrays, the listener should populate `news`, `Menu`, `ad_pic` and `CONTENT` with the menu names in order, call `init()`, and set `op` to 2. A malformed body should raise the same alert text. The request URL should equal the base address plus the path argument. Selecting `add_page` should start `Add_page` with the current `Menu` list under the "Men" extra.